Three list-parsing methods in JsonHttp (yuyan_liebiao, dianpu_yewu_leinbie, dianpu_fuwu_leibie) take a parameter named `Obj` and immediately copy it into a local `obj`. The extra alias adds noise and breaks naming convention. Tidy these methods so they read cleanly, with no change in behaviour.

Each of the three methods accepts a JSONObject called `Obj` and its first statement is `JSONObject obj = Obj;`. Nothing else reads `Obj` afterwards, so the local is just a second name for the same reference. The capitalised parameter name also breaks Java convention. The simplest fix is to name the parameter `obj` and delete the alias. Renaming every later use of `obj` to `Obj` would also work, but it would touch more lines and keep the odd capitalisation. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else needs to change.

The method bodies keep calling optJSONArray on the same object with the same keys, including the top-level read in yuyan_liebiao and the Log.i call in dianpu_fuwu_leibie. Behaviour is therefore unchanged. A test only needs to confirm that each method builds the same list from a sample JSONObject as before.